Our startup debug lines in receivers and workers reach Logcat through several different logging entry points: a debugLogger property, a startupDebug() call, and short unnamed calls. We want one consistent, readable logcat call so these boot/startup traces are easy to find and maintain.

In GeofencingBootReceiver, onReceive writes two "startup_debug_tag" lines at Log.DEBUG, one on entry and one when it finishes. Both go through Snitcher.getInstance().logger.debugLogger. Other receivers and workers do the same job differently: one uses startupDebug(), one uses a chain of short names that are unclear, and the RestartGeofencingWorker and StandardCheckLocationWorker use debugLogger. The logging API is moving toward toLogcat() as the named logcat-only channel, next to toRemote(), so debugLogger is probably going away. I will switch both calls here to logger.toLogcat().log with the same level, tag and message, and leave the boot-completed handling alone.

The simpler option is to keep debugLogger as an alias. I'd rather not, because two names for one destination is the very inconsistency I want to remove. Any remaining uses of debugLogger elsewhere still need a look. A test should check that both startup lines still appear in logcat with the unchanged tag and text, and that a null context or intent still only logs.